In this three-slot frame screen the slot outline lists start out empty, so no slot has any shape until one is drawn. Each slot should start with an outline covering the whole box, so it shows and responds without extra setup.

Right now l, l2 and l3 are created as empty ArrayLists of Point and left that way. Whatever later draws or hit-tests a slot from these lists probably gets a shapeless region. Since each slot spans the whole box, I fill l with the box's four corners from (0,0) to (widths,heights) and repeat (0,0) to close the path. I then copy that into l2 and l3 with addAll rather than building the same list three times.

Two things need checking. First, addAll copies references, so all three lists share the same Point objects. If any code moves a point in place, the change would show up in every slot, and I need to look at that. Second, widths and heights must already hold the box size when this runs. A test should confirm that each list holds the five closed corners.